The data-binding implementation classes in the app name their temporary variables after how each value was once fetched, not after what the value is. Examples are vmRequestAddressBuildingTypesBuildingUsesArrayList for a plain List, vmPersonFirstNameGetValue, and the unwieldy javaLangStringMConfigGetTitleTxtTitleAndroidStringV. These names mislead readers about types and make the binding code hard to scan and review. The locals should be named for the property path they hold, such as the view model plus the property. Behaviour stays exactly as it is: the same getters and setters are called under the same dirty-flag conditions.

In the address binding's executeBindings, I capture mVmRequestAddress into a local and, when buildingTypes is non-null, read getBuildingUses() and getBuildingTypes() into two locals. Those locals are declared as java.util.List of MD_SpinnerItem, yet their names end in "ArrayList". Both are passed to BindingAdapters.setMaterialSpinnerItem for MaterialSpinnerType and MaterialSpinnerUses. The suffix claims a concrete type that the declaration does not promise. That is the whole problem in this file: the name says more than the code guarantees.

The fix is to drop the suffix. The names become vmRequestAddressBuildingTypesBuildingUses and vmRequestAddressBuildingTypesBuildingTypes. That pattern mirrors the path vmRequestAddress.buildingTypes.buildingUses, which the inline comments already spell out. I considered changing the declared type to ArrayList so the name would be true. That would narrow what getBuildingUses() may return for no gain, and it might need a cast. Renaming is the honest, zero-risk option. I keep the null initialisations, so a null buildingTypes still sends null to both spinner adapters, exactly as today. The dirty-flag gating and the call order also stay the same.

The same naming rot exists in other binding classes, and they should be handled in one sweep for consistency. In the profile-code and profile-person bindings, locals carry "GetValue" or "Get" fragments, such as vmPersonGetGender. These get renamed to vmCodeBuildingRenovationCode, vmPersonFirstName, vmPersonGender and so on. Those names appear both inside the InverseBindingListener onChange bodies and in executeBindings. Because each listener declares its own local, a rename cannot collide with the executeBindings local of the same name. In the adapter bindings, the very long "javaLangString…AndroidStringV" names become ConfigTitle and SuggestionAddress. The capitalised style matches the existing Config and Suggestion locals beside them. I need to check every usage within each method so that no stale identifier remains and compilation holds. Other binding classes probably follow the same pattern and still need a look.

The edge cases are scoping and shadowing. A renamed local must not clash with a field, a parameter, or another local in the same method. In the address binding, the new names do not match any of the other locals declared at the top of executeBindings. Each renamed local still appears where the old name did, so the flow is identical.

Since nothing observable changes, a test should pin down behaviour rather than names. Binding a view model with populated buildingTypes should pass those same lists to both spinners. A null buildingTypes or a null view model should pass null. In the profile screens, editing text should still reach the setters when a view model is set, and the edit should be dropped when it is not. A successful compile plus the existing binding tests, if any, should cover it.